The user details built from a profile result need to carry that result's own social network. Today the network is supplied through an unrelated battles class with an unexplained numeric argument, so nobody can tell whether it is right. Followed users, top gifters and parceled results depend on it being right.

In UserProfileResult.buildUserDetails, the fourth argument to DataSnsUserDetails.Builder is a new CallbackDispatcher(this, 16), imported from io.wondrous.sns.battles.challenges. Going by the intended outcome, that argument is probably what supplies the social network. What the 16 selects is unclear. It ties the profile result to the battles package for no visible reason, and I can't confirm it returns the result's socialNetwork field. The simplest fix is to pass a lambda that returns this.socialNetwork directly and drop the import. That keeps the value next to the field it comes from. Because the lambda reads the field at call time, the details should follow whatever the result holds.

Tests should pin this down through a parcel round trip. Write the fields, read them back, toggle following, write again and read again. Then check that userDetails.getSocialNetwork().name() is "meetme", that tmgUserId is "meetme:user:net-1", and that first name, following and the relation state survive. An unset relation byte of 127 should read back as DEFAULT.

Downstream, StreamTopGiftersViewModel's follow call should receive the network-qualified id. It should report a favorite only when the follow succeeds.